The "auto" row in the player's audio track list should hand the audio choice back to the player, and today it does not do that reliably. Its click handler is built on unclear player and selector types and an override map that the control view no longer uses, now that the view talks to the standard ExoPlayer player and track selector. It also looks the override up by the track's group index instead of its renderer, and it resets the selector parameters on every click, even when nothing changed. Picking "auto" should clear any manual audio override and change nothing else.

Today onClick casts the control view's player to an unclear player type, casts again to reach the selector, and treats that selector as a SelectionManager. It copies the current parameters into a builder and reads the current TrackList from the player. It then looks in buildUpon.overrides under trackInformation.groupIndex and removes the entry keyed by that track list. If the inner map ends up empty, it drops the whole groupIndex entry. Finally it calls setParameters with a new Parameters object, whether or not anything was removed. A null player means the click does nothing.

There are two problems. The rest of the control view, and listeners such as CaptionClickListener, are moving to the public API: Player, ExoPlayer.getTrackSelector(), DefaultTrackSelector and its Parameters builder. This listener would be left on types the view no longer hands out. The other problem is the key. In DefaultTrackSelector, overrides belong to a renderer together with that renderer's TrackGroupArray, not to a group index. Keying by groupIndex probably misses the real override whenever the two indices differ, so "auto" quietly does nothing.

So I cast the Player to ExoPlayer, take the DefaultTrackSelector, and get its current MappedTrackInfo. I use trackInformation.renderIndex, the same field the caption listener uses, and mappedTrackInfo.getTrackGroups for that renderer. If hasSelectionOverride says an override exists, I call setParameters with buildUpon().clearSelectionOverride for that renderer and its groups. I prefer this to clearSelectionOverrides for the renderer, because only the override for the current groups should go, and the old code also touched only the current track list. Starting from buildUpon keeps every other setting unchanged. I call setParameters only when an override is really removed, so a click on "auto" that is already in effect does not set the parameters again. I drop the manual handling of empty maps, since clearing the override through the builder should take care of it.

For edge cases: a null player is still a no-op. A null MappedTrackInfo, before any tracks have been mapped, is also a no-op rather than a crash. I still need to check that the audio adapter fills in renderIndex in the same way as the subtitle adapter. Tests should check three things. With an override on the audio renderer, a click clears exactly that override and leaves other parameters, including overrides on other renderers, untouched. With no override, the selector's parameters stay the same object. With no player or no mapped info, nothing throws.